The VPN service class still refers to the old names for the native-function holder, the message-key enum, the application's status text field and the main screen's refresh method. The rest of the app has moved to new names for these, and the service no longer matches them, so it will not build. Bring the service in line so the project compiles again. Behaviour must stay the same: teardown, reconnects, the foreground-start failure toast, handing over the tunnel descriptor, and the status shown after the system restarts the service.

The service reaches native code through NativeAccess.funcs. It uses it to close a leftover pipe descriptor in onDestroy, to disconnect permanently, to disconnect once when a new server is chosen while a connect is already requested, to fill the VPN thread's server list before starting VpnClientThread, and to pass the detached tun descriptor on through replaceTunFd. It looks up localized text with TextKey. When onStartCommand gets a null intent, it writes the "service restarted" text into application.vpnStateText and calls mainActivity.updateStatus().

Elsewhere these have been renamed. The new classes, such as ClickCallback, call NativeFuncsHolder.companion.close and disconnectVpnClientPermanently. They pass MessageKey values to MyApplication.getMessage, write the status line into application.statusMessage, and redraw the main screen with mainActivity.showContent(). The old identifiers are probably gone now, so the service is the piece left behind. The fix is to change the references and leave the logic alone.

I am not adding an adapter or keeping the old names as aliases, even though that would keep this file untouched. It would leave two names for the same holder, and the rest of the code already uses the new ones. In the null-intent branch, showContent takes the place of updateStatus. AccessDeniedRunnable sets statusMessage and then calls showContent, so that pair is probably how a status change reaches the screen now. I should still check that showContent redraws the status text and does not only rebuild the layout. Unlike AccessDeniedRunnable, this branch does not set a status colour. I will keep it that way, because that is how it behaves today.

The method names on the native holder keep their current spelling: close, disconnectVpnClientPermanently, disconnectVpnClientOnce, fillVpnThreadServersFromGuiThread and replaceTunFd. I need to check that the renamed holder still exposes all five, because only close and the permanent disconnect appear in the new code. The two message keys used here are STATE_SERVICE_RESTARTED and TOAST_FAILED_START_FOREGROUND, and both must exist in MessageKey. onDestroy still reads PendingFdHolder.value through a cast to Number. ClickCallback reads the same holder as a plain int, so the cast works either way and I will leave it as it is. The imports change together with the references.

A test should first show that the project builds. Then it should check a few things. Starting the service with a null intent shows the restarted message on an open main screen. Destroying the service with a pending descriptor of 0 or above closes it before the permanent disconnect, and a pending value of -1 skips the close. Choosing a server while a connect is requested sets reconnectPending and disconnects once. A failed foreground start still shows the localized toast and clears connectRequested.